The Robolectric tests repeat the same private helper for reading a view's text by id: once in ProviderTest and once in RegistrationTest. Two identical copies drift apart and clutter the tests. There should be one shared way for tests to read a TextView's text.

ProviderTest and RegistrationTest each declare a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The two bodies are identical. Every test class already uses AppRule, the shared ExternalResource that holds helpers like await. So I am moving text there as a public static method and statically importing it into both tests. Call sites keep the same name and signature, so no assertions change. I chose this over a new utility class because it puts no new file in the test package.

After the move, ProviderTest has no direct use of TextView, so its import goes. AppRule needs imports for Activity and TextView. RegistrationTest may still use TextView or Activity elsewhere, so I should check its imports before removing anything. The behavior is unchanged, so the existing tests passing is the check. A missing id or a view that is not a TextView still fails the same way as before.